The password login screen no longer builds against the rest of the feature. Its view model's login entry point, the password-validation and button-state helpers, and the way Hilt-injected fragments are declared have all moved on, but this fragment still uses the old forms. It also has to be hostable from the security module's login activity, which opens it with the user's email in the arguments. The screen should compile again and inject its view model when attached. It should keep its current behaviour: live password rule colouring, enabling the login button as the user types or deletes, and sending the device data, email and password on login.

Today LoginPasswordFragment extends plain Fragment and carries @AndroidEntryPoint. It gets its LoginPasswordViewModel through viewModels(). On the button press it calls onIntermedioLoginButtonPressed with deviceId, deviceName, deviceOs, username and password. In the text watcher it calls free functions (passwordValidates, passwordValidateslenght, paint, paintlength and validateText) and hands each the activity as an ordinary argument. validateText even takes the activity twice, as isContext and iContext.

The view model and the validation helpers have changed shape. The login method now takes so, email and pass instead of deviceOs, username and password. The helpers are now extensions on the activity. validateText names its parameters text, button and activity. So each call site has to be rewritten: requireActivity() moves into the receiver, and the old named arguments are renamed. The values stay the same. The email still comes from the "emailUser" argument, the password from etLoginPassword, and the OS from DeviceUtils.getDeviceOS().

For injection, I make the fragment extend Hilt_LoginPasswordFragment directly instead of Fragment. That class injects the fragment from the fragment component in onAttach and returns Hilt's view model factory from getDefaultViewModelProviderFactory. That factory is what viewModels() needs to build a view model with injected dependencies. LoginActivity already follows the same pattern: it declares @AndroidEntryPoint(FragmentActivity::class) and extends Hilt_LoginActivity. This module probably does not rely on the Gradle plugin rewriting the superclass, so I keep the two consistent. The androidx Fragment import then goes away. I could leave the fragment on plain Fragment and hope injection still happens. But then onAttach would not inject and viewModels() would fall back to the default factory, which cannot create a view model with constructor dependencies.

Behaviour in the watcher must not change. The filled text appearance still switches on when the field holds at least one character. Insertions still re-check the button only when count >= 1. Deletions are still caught in afterTextChanged by comparing against the length saved in beforeTextChanged. Both branches must call the same renamed validateText with the current text, butonLoginPass and the activity. I also need to check that the binding fields I use (etLoginPassword, txtValidpass1, txtValidpass2, butonLoginPass) exist in FragmentLoginPasswordBinding under those names. The new binding class lists all four.

A test should launch the fragment inside a Hilt test host with "emailUser" set in the arguments. Typing characters should update both validation labels and the button state. Deleting a character should re-evaluate the button too. Pressing the login button should reach the view model with the argument's email, the typed password and the device fields. A second check should confirm that the view model is created through the injected factory rather than the default one.